Activities that the Robolectric tests build are never closed when a test ends. A screen can still be waiting on a request to the stub server, and its answer can then arrive during the next test. Every screen a test opens should be shut down before the stub server stops, so that tests stay isolated from each other.

Today this login test, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() directly. Nothing records the resulting ActivityController. StubServerRule.after() only calls server.stop(), so the activity is never destroyed. Any request it still holds can answer into whatever test runs next. AppDriver already builds activities in a couple of places the same way, so the fix belongs in one shared spot. I'll give AppDriver a build(type, intent) helper that runs setup, registers the controller in a static list on StubServerRule, and returns the controller. after() then closes the controllers in reverse order, the last screen first as on a phone, and stops the server afterwards.

The list has to be cleared and the server stopped in a finally block, so that one failing close doesn't leak into later tests. Each test then swaps to AppDriver.build(...).get() and drops the Robolectric import. That covers this file, OldScreensTest, ZoneTest and AppDriver's own calls. The existing assertions should still pass, and follow-on tests should see no stray callbacks.